On the old-password screen, when too many wrong attempts trigger a lockout countdown, leaving the screen (switching apps, turning off the display) and coming back breaks it. The countdown stops, and the number keyboard stays disabled until the user types again, which also wipes the lockout message. After returning, the lockout should still show and keep counting down, and the keyboard should re-enable only when it ends.

Today `timer(time)` turns the server's lockout time into a delta with `DateFormatter.toDelta` and starts a `CountDownTimer`. When it finishes, it re-enables `keyboardButtonsView` and clears the error. `onStop` cancels the timer, and a cancelled timer never calls `onFinish`. So after a stop/start cycle nothing is counting and the keyboard stays disabled. The only way out is `update()`, which runs on every text change. It cancels the timer and blanks the error and timer text, which lets any edit quietly undo the lockout display.

I'll keep the lockout time in a field. `timer` sets it and `onFinish` clears it. In `onStart`, if the field is still set, I disable the keyboard again and call `timer` with the stored string. Because `toDelta` works from the absolute time, the restart should resume from the correct remaining time instead of starting over. Saving the remaining milliseconds would go stale while stopped. `update()` returns early while a lockout is pending, so edits no longer cancel it. I'll also fix the `onStop` comment. If the lockout has already expired by the time of restart, the delta is probably zero or negative and the timer should finish right away. That case needs a look. The field does not survive process death; I accept that. A test should go through stop/start mid-lockout and check that the keyboard stays disabled, the countdown resumes, and the keyboard re-enables only after it finishes.